When the avatar-change screen opens, the current user's id is never picked up, so a new head picture is not tied to the signed-in user. Also, returning from the system camera with an empty picture path should not go on to load the photo.

In onCreate the activity injects its views and sets the title, but it never fills userId from the saved user. Any later step that needs userId, probably the upload of the new picture, gets whatever default the field holds and not the real account. The stored user is available through UserPrefs.loadUser, so I read it right after the title is set. I guard it with a null check so a missing login does not crash the screen. I cast getUid() to int because the field is an int. If getUid() returns a wider type, the cast could truncate, which still needs a look.

In onActivityResult, case 1, the camera result is only checked for picturePath != null. An empty string passes that check and then goes into the step that loads the file into memory. I also require a non-zero length, so that path is skipped.

A test should cover three things. Open the screen with a saved user and check that userId matches that user's uid. Open it with no saved user and check that it does not crash. Return RESULT_OK with an empty picturePath and check that no image is loaded.